The dandelion/balloon GIF overlay misbehaves across repeated runs. After a size change, the new scale builds on whatever scale the drawable already had. Playback can overshoot the last frame and never notify the stop listener. After the texture is deleted, its id still looks valid. Playback should end reliably, and resizes and teardown should leave the state clean.

Right now onInputSizeChanged computes scaleX from drawableBalloon.getIntrinsicWidth() against the new width. It never resets the drawable's scale first, so if a previous scale is still applied, and the intrinsic size probably reflects it, a second resize compounds on the first. I reset the scale to 1.0 before measuring so every computation starts from the natural size. In the draw path, the end-of-playback check only fires when index equals getMaxFrame() - 1. If the computed index skips that value, enableShowFirework stays true and loadDandelionListener.onStop() never runs. Changing the test to >= makes any index at or past the last frame end playback, and I update the comment to match.

removeTexture calls glDeleteTextures but leaves mTextureId holding a dead name. Setting it to -1 marks it as gone. I still need to look at whether other code checks for -1 before reusing or deleting the texture. Tests should cover two things. Repeated onInputSizeChanged calls with the same width should give the same scale. An index that jumps past the last frame should still trigger onStop exactly once.